The receiver-card job test for transfers checks the card number (a full-length number whose check digit fails, and a payment system that isn't served), but it never checks the receiver's name field. The app has its own check that refuses implausible names, such as a letter repeated four times in a row. That check should be covered too, so that a regression there doesn't go unnoticed.

Today the first test in ReceiverCardChecksJobTest types a number whose check digit fails and sees the app's own message, with vReceiverProceedButton disabled. It then types a valid Visa number, 4111111111111111, and waits until the card error clears and proceeding is enabled. That leaves the form in a good state, which makes it a natural place to break one more field and see the form refuse again. The name check is the obvious gap. Sibling job tests are being extended in the same way, with one more of each form's own checks, such as the birth date, the postcode, the goal's impossible date and the amount limits.

I'll type "Lennnna" into vReceiverInputName. It has a letter four times in a row, and everything else about it is plausible, so only the repetition rule can trigger. Then I wait until a shown text inside the name view reads exactly "Error enter real data" and the proceed button is disabled again. Doing this after the card is fixed matters. A disabled button could otherwise be blamed on the card, but here it can only come from the name. I'll also add a line to the class doc comment about the name check.